The free-space helper in SalesReportAdditionalQuestionsViewModel stores the raw byte product in a variable named as if it held megabytes. Its name contradicts the comment above it, and the misleading name invites unit bugs later. The variable should be named for what it holds.

The helper builds a StatFs for dirPath and multiplies blockSizeLong by availableBlocksLong. The comment above that multiplication says the result is free bytes, using the example of 4096 times 262144 giving 1073741824. Even so, the result is stored in megAvailable. The next line divides it by 1024 * 1024 to get megabytesAvailable. So two names both claim megabytes while only one of them holds megabytes. Anyone reading quickly could easily divide again or compare against a byte threshold the wrong way.

I'm renaming megAvailable to bytesAvailable and changing the division to use the new name. The arithmetic stays the same: integer division still truncates to whole megabytes, and anything under 1 MB still returns 0. I'm not touching the comments, because they already describe bytes and then megabytes correctly. The variable is local, so nothing else refers to it. No new test is required. An existing test that checks the megabyte result, if there is one, should pass unchanged.